When the account screen receives mobile data whose group is neither "1" nor "3", it never sets up a layout. It then goes looking for the user-id view anyway, which probably crashes or leaves a broken blank screen. For any unrecognized group, the screen should simply close.

Right now `handleMobileData` picks a layout only for group "1" (the full account layout) and group "3" (the temporary-account layout). After those branches it always looks up `text_user_id_val` and sets its text to `UGameSDK.getInstance().getUserID()`. If the group is anything else, `setContentView` is never called for this data. The lookup then probably returns null, or finds a view from whatever content happened to be there before. Either way `setText` on it is unsafe.

I plan to add a final else branch that calls `finish()` and returns right away. The early return matters because `finish()` alone would still fall through to the user-id lookup. I'm not falling back to one of the two layouts, since neither fits an unknown group. I'll also update the doc comment to describe this behavior. Two tests should cover it. First, an unknown group, including a null one since `TextUtils.equals` handles null, should finish the activity without touching `text_user_id_val`. Second, groups "1" and "3" should still show the user id.